The Koin factory lambdas, such as the one building LocationSearchStore, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their scope and parameters arguments. We want these null checks to go through the project's shared null-check helper, used the same way in every factory.

Today this factory's invoke casts its two arguments to Scope and DefinitionParameters. It checks each for null with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". It then builds a LocationSearchStore from RxHelpers.getUserId(scope) and the scope's LocationRepository and GeocodeRepository. The same two-line pattern appears in the other factory lambdas, including AnalyticsFactory, the PresenterFactory variants, the loyalty fetchers and the navigation reducers. Those are moving to s6.f.n with identical arguments, so this file should match.

I keep the argument order and the name strings exactly as they are, so any failure message still identifies the same parameter. Only the callee changes, and the construction logic stays untouched. One sibling file uses Preconditions.checkNotNullParameter instead. I follow the majority form here, though it is unclear whether the two helpers are meant to coexist, and that still needs a look. A test should confirm that invoke still returns a LocationSearchStore for a valid scope, and that a null scope still throws before anything is resolved.